The string helper is imported as `StringUtils4`, an unclear numbered name, and callers across the conferencing code use it for equality, emptiness and concatenation checks. I want every caller to use one plainly named `StringUtils`, so the code reads clearly and no one has to wonder which variant to pick.

Today SnapshotTask imports `unnamed.StringUtils4` and calls `StringUtils4.isEqual("png", params.encodeFormat)` to choose PNG, and any other encodeFormat gives JPEG. Many other classes use the same class the same way: isEqual, isEmpty and concat. The numbered suffix says nothing about what the class is. I am renaming the class to `StringUtils` across the project rather than adding a wrapper or alias beside it. Two names for the same helpers would leave things split, and a partial rename would stop the build.

Only the import and the call sites change. The methods keep their signatures and their handling of null, so the PNG/JPEG choice in SnapshotTask is unchanged. The class declaration and every Java and Kotlin caller have to move together, and any leftover `StringUtils4` reference will fail the compile. I still need to check whether a different `StringUtils` is already imported anywhere, since that would clash. A test should confirm that "png" still selects PNG and that null or other values select JPEG.